Several list screens each carry their own copy of the same behaviour: a back button, a title, and a list that reloads from page 1 when pulled down and fetches the next page of 10 when pulled up. The commodity grid screen, the special-goods screen and the flash-sale screen repeat this code almost line for line. Any fix to paging, error toasts or refresh handling has to be made in each copy, and the copies can drift apart. The screens should share one implementation of this behaviour, and what users see and what is sent to the server should stay as it is today.

Today CommodityGridActivity extends BaseActivity and does everything itself. In initView it finds backLayout, centerText, refreshLayout and recyclerView and sets a two-column GridLayoutManager. In setListener it wires the back button to finish, makes pull-to-refresh reset pageIndex to 1, and makes load-more increment it. In initData it reads "title", "tag" and "cid" from the intent, with missing extras left as "". requestItems posts cid, tag, an empty q, the page and a pagesize of "10" to api/items. On a result with what == 1 it ends both refresh and load-more. With errcode 200 it clears the list on page 1, appends the items and notifies the adapter. Otherwise it toasts the message. SpecialCommodityActivity repeats all of this with a LinearLayoutManager, CommodityHorizontalAdapter and the class_id/subcid extras, and it even uses the same activity_commodity_grid layout. LimitSaleActivity carries the same back, title and refresh plumbing.

The cause is plain duplication, so I want one abstract base, PagedListActivity, that owns the views, the listeners, pageIndex and the post-and-show step. Subclasses then only say which layout manager to use and what to ask for. For this screen that leaves newLayoutManager returning the two-column grid, and an override of requestPage that calls postPage with "api/items", the query, ItemsBean.class, dataList and the adapter. centerText, refreshLayout and recyclerView become protected in the base so this class can still set the title, set the adapter and call autoRefresh.

I could have SpecialCommodityActivity extend the new base directly. It is closer to a variant of this screen, though: same layout resource, same ItemBean rows, same list handling. So I make CommodityGridActivity open to extension with three hooks. readIntent sets the title and fills the query map. extra reads a string extra, or "" when it is absent. newAdapter builds the adapter. The adapter field widens to BaseQuickAdapter<ItemBean, ?> so a subclass can return CommodityHorizontalAdapter. SpecialCommodityActivity then overrides newLayoutManager back to a linear list, readIntent to set "专场商品" and its own keys, and newAdapter to return CommodityHorizontalAdapter. Whether it still posts to the same endpoint needs a look on that side.

For edge cases: the query is kept as a field and built once in initData, but postPage puts page and pagesize into the map it receives. So I pass a fresh copy, new HashMap<>(query), on every request. That keeps the stored query free of stale page values and leaves nothing shared between requests. extra keeps the old behaviour of sending "" for a missing cid or tag rather than null. Order matters too. newLayoutManager runs inside initView, before any subclass state exists, so it must only use the context. readIntent runs in initData after the views are found, so centerText is set by then. The item click listener and the final autoRefresh stay where they are in initData.

LimitSaleActivity moves onto the base as well and drops its own view fields and refresh listeners. Its top slot list and its own request code stay separate. I still need to check that the base's showPage ends refresh and load-more, clears on page 1 and toasts on a non-200 errcode exactly as requestItems did. Otherwise the refactor would change behaviour quietly.

A test should pin down several things. Pull-to-refresh asks for page 1 and replaces the list, and load-more asks for page 2 and appends. Each request carries cid, tag, an empty q, the page and pagesize "10", with "" for missing extras. A second request does not carry leftovers from the first. The grid still has two columns while the special screen is a single column with its horizontal rows. A non-200 answer still shows the server's message and ends the refresh indicator.